The sharing code uses misleading names. The WeChat send methods call their int argument `target`, but the value goes straight through as the WeChat scene and must be an SDK scene constant, not a menu id like 10 or 11. In `shareToLine`, a variable called `packageName` first holds the series download URL and then a folder name, next to a cryptic `dn`. Rename these so each name says what the value is and readers stop mixing up menu ids, scenes and folders. Sharing behaviour must not change.

Today `shareMusicToWeChat` and `sendToWeChat` take an int named `target` and assign it directly to `req.scene`. The comment there already warns that callers must pass an SDK scene constant rather than a menu id, which shows the name is the problem: "target" suggests the menu choice. In `shareToLine`, `packageName` starts as `series.download`, a URL. It is then overwritten with the part of the last path segment before its first dot, and that result is used as a directory under the external "series" files dir. The intermediate segment is called `dn`. None of these names describe the values they hold.

I am renaming only and leaving the logic alone. The parameter becomes `scene` in both WeChat methods, and the comment says the scene passes straight through. In `shareToLine`, `dn` becomes `fileName` and the URL-then-folder variable becomes `seriesFolder`. I considered splitting the URL and the folder into two separate variables. That would read better, but it goes further than a naming pass, so I keep the one reassigned variable. The segment with no dot still makes `indexOf` return -1 and `substring` throw. That is a separate fix and needs its own look.

Callers must match. `WeChatWebpageShare` computes its own `target` from `modeId` and passes it to `sendToWeChat`, so it gets renamed to `scene` too. I am also tidying similar names in nearby classes in the same pass. Since nothing behavioural moves, any test should confirm equivalence. The value given to `sendToWeChat` should end up unchanged in `req.scene`. A download URL like ".../abc.v2.zip" should still resolve to the file "abc/<resId>.mp4" under the series directory.